Two problems with the TMW warp plugin. First, an op who runs `tmw force` with a player name that isn't online gets no clean reply, when it should get the same "Wrong syntax" message as any other malformed force command. Second, the reminder that tells ops their config.yml is outdated should stay on one steady schedule when an op leaves and joins again, not double up. Non-ops must still never see it. Both matter because ops get confusing or spammy feedback today.

The force path accepts four words (`force`, a player, a duration, a warp) and rejects anything shorter with "§cWrong syntax". The target name is probably looked up through Bukkit without a null check. So a name like "Nobody" probably leads to an exception or a silent failure instead of a reply. I want an unknown target handled exactly like bad syntax: Ann gets "Wrong syntax" and nothing else happens, so no teleport and no timer entry. Sharing the existing message keeps the output predictable and keeps the test's expected sequence simple. The later checks still need to hold: Bob, who lacks permission, gets "Wrong syntax", Bob is returned after the duration, and `tmw.timers` holds nothing for Ann.

The outdated-config reminder is probably scheduled from the join handler for each op join. Each rejoin then stacks another repeating task, and the op's reminder rate grows. I'd rather keep at most one reminder schedule per op than add a global timer, so that when Ann rejoins her reminders don't get faster. The test covers a join by Ann and one by Bob, a short wait, a rejoin by Ann, and a longer wait. It expects 22 split parts, meaning 21 reminder messages, and Bob still sees none.

The teleport lines in the expected output now print a Location's toString, `Location[x=10, y=70, z=-5]`, rather than bare coordinates. That is probably a change in how the test harness logs teleports, and I still need to look at it. Its format has to match exactly.